The notification toggle result handler still relies on helpers with unclear names: an equality check from `ah.k` and an exception type `Mg.l_2`. It also reads the error's `apiError` field directly and keeps an unused binding-delegates local. The handler should use the standard Kotlin runtime and the public accessor, matching the related handlers, so the code reads clearly and the toggle behaves as before.

Today the handler casts the result to `NotificationSettingsResult`. On `Error`, it reads the `apiError` field, calls `fragment.showPanelError`, and sets the slider to `!enabled`. Otherwise it checks the result against `Success.INSTANCE` with `k.b`, and for anything else it throws `new Mg.l_2(0)`. It also copies `NotificationsFragment.bindingDelegates` into a local that nothing uses. What `ah.k` and `Mg.l_2` are is unclear from this file. Neighbouring handlers, such as the add-contact dispatcher, are moving to `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and getter calls like `getApiError()`, so this one should follow the same pattern.

I'll use `Intrinsics.areEqual`, which is null-safe. A null result fails the `instanceof` test, compares unequal and throws. I'll throw `NoWhenBranchMatchedException`, call `getApiError()`, drop the dead local and fix the comment. The imports for `ah.k` go away, and I should check whether anything else still imports it or `Mg.l_2`.

A test should pin down three cases:
- `Error` shows the panel error with that exact `ApiError` and leaves the slider at the opposite of the requested state.
- `Success` touches nothing and returns `Unit.INSTANCE`.
- Any other result type throws `NoWhenBranchMatchedException`.